When the vault's accounts change several times in quick succession, the observer starts one fetch per change, and those fetches can finish in any order. A slow, older fetch can reach the listener last and overwrite fresher data with a stale account list. The listener should only ever see the result for the most recent change.

Right now onChange in MeshSyncObserver spawns a new Thread for every notification. Each thread calls IdentityClient.getAccounts and then posts listener(updatedAccounts) to the main looper. Nothing orders these threads. During a burst, an earlier fetch that runs slowly can post after a later one, and the listener ends up holding an outdated list. I could serialize the fetches on a single executor or cancel earlier threads. The lighter fix is a generation counter. onChange runs on the main thread, so I increment a plain Int there and capture its value for that fetch. The posted callback also runs on the main thread, so it can compare the captured value with the current one without extra synchronization. Results that have been overtaken are simply dropped.

Fetches still run concurrently, which is acceptable, but the comment needs updating to say that overtaken fetches are discarded. One edge case: the counter only works because onChange is delivered on the main thread. That is probably true only if the observer was built with a main-looper Handler, so I still need to check how it is constructed. Also, getAccounts can now return an empty list when the vault provider isn't trusted. That empty list is still delivered if it belongs to the latest fetch. A test should fire two changes where the first fetch finishes last, and assert that the listener receives only the second result, exactly once.